In SessionStarter, the field that holds the InstallInfoProvider is named `repository`, even though it is not a repository. A reader expecting a data repository is misled about what the coroutine carries into the attribution setup. The field should be named after what it holds. Behaviour must stay exactly the same.

SessionStarter takes an InstallInfoProvider in its constructor and stores it in a public final field called `repository`. create() passes that field to a fresh SessionStarter. invokeSuspend() passes it to a new InstallBlock before launching the fire-and-forget attribution work. The name does not match the type or the constructor parameter, which is already called installInfoProvider. I rename the field to `installInfoProvider` so that the field, the parameter and the type agree. I considered keeping the name and adding a comment, but the parameter name already suggests the right one, and a comment would not fix the confusion at each use site.

There are three uses: the assignment in the constructor, create(), and invokeSuspend(). All three change together. The field is public, so other code might read `repository` by name. That still needs a search, though I expect no outside readers of a coroutine body like this. No logic changes, so no new test is needed. Existing tests that start a session should still pass the same provider through to InstallBlock.